Two local variable names in UpdateScriptGenerator are hard to read. The line variable in getMessage is named in German (nachricht), while the rest of the code is in English. In the jar-scanning method, datosConstraintsParcial differs by one letter from the field datosContraintsParcial and does not match its sibling variables. Please rename both so the code is easier to follow. Behaviour must stay exactly the same.

getMessage reads an InputStream line by line through a BufferedReader and concatenates the lines into a response string. Its loop variable is called nachricht, a German word that sits oddly among English names, so I'll call it line. In the method that walks the JarInputStream, three locals collect entry contents. Two of them follow a pattern, torravioUpdateEntry and datosCamposParcialEntry. The third is datosConstraintsParcial. Its name lacks the suffix, and it is a near twin of the field datosContraintsParcial, which is the name compared against entryName just before it is assigned. Telling "Constraints" from "Contraints" in one statement is error-prone, so I'll rename the local to datosConstraintsParcialEntry.

The field keeps its spelling. Renaming it would reach beyond these methods, and I'd need to check its other uses first. The local rename must cover every reference: the declaration, the assignment, the null check in the all-three-found condition, and the appendToOutputFile call. This is a pure rename, with no change to control flow, to the banner flag passed to the first append, or to the break. Any existing test of script generation should pass unchanged, and the compiler will catch a missed reference.